In the photo grid, tapping the select control on an already-selected photo should always deselect it. Today, if the photo's file has been deleted or can no longer be read, the tap shows a "deleted" or "invalid" toast and the photo stays selected, so the user cannot remove it from the selection. File and size checks should apply only when selecting.

In the click handler on the select view, the code checks that `photoItem.path` is non-null and the file exists, then reads dimensions with `ImageSizeReader.getImageSize` and rejects null results or a -1 dimension. It then runs a too-small check, and only after all of these does it read `isSelected()` and toggle. Because every guard runs before the current state is known, a selected photo whose file has since vanished or changed can never be deselected. The fix is to read `selectView.isSelected()` first and apply the guards only when `selected` is false. I also skip the `getImageSize` call when deselecting, leaving `size` null, since reading an image we are about to drop is wasted I/O and may fail anyway.

The catch is the too-small condition between the invalid check and the toggle. It still needs a look: with `size` now null on deselect, that condition must also be skipped when `selected` is true, or it would dereference null. The deselect path then calls `selectedPhotos.remove(photoItem.path)`, which should tolerate a path whose file is gone. A test should select a valid photo, delete or corrupt its file, tap again, and expect deselection with no toast. It should also confirm that selecting a missing, unreadable or too-small photo still shows the matching toast.